The subscription request base class still builds its folder list, event-type list and XML output with older type and helper names that the rest of the web-services package no longer uses. Its event-type list is also declared with one element type while it actually holds `EventType` values. I want this class brought in line with the package's current folder-id, event-type and XML-writing types, so that it builds together with them and its generics describe what the list really contains.

Right now the `SubscriptionBase` constructor wraps the single `toSynch` folder in a `FolderIdList`. It declares `eventTypes` as an `ArrayList<EwsNotificationEventType>` but fills it with `EventType` constants through raw casts. `writeElementList` takes a `List<EwsNotificationEventType>` and then casts every element to `EventType`, and the comment there warns about a `ClassCastException`. So the declared element type and the real contents disagree. `wsMake` writes through `EwsXml`, while other request classes such as `MoveCopyToFolder` already go through `WsXmlUtils` and a folder-id wrapper that writes a `FolderId` or `DistinguishedFolderId` child per reference.

I'll type the field and the `writeElementList` parameter as `EventType`, because that is what the list holds and what the loop casts to. This makes the generics honest instead of adding another cast. I'll swap the folder list for the same folder-id wrapper `MoveCopyToFolder` uses, which has a single-folder constructor. I'll route all three writes through `WsXmlUtils`. The null-list early return and the `mandatory` flag stay as they are. Whether `createTypeTextElement` skips a null watermark still needs a look. Subclasses and any callers of the old names probably need the same treatment. A test should serialize a subscription and pin down three things:
- `FolderIds` carries exactly one child of the right kind for the reference given.
- `EventTypes` lists the constructor's event types in order.
- `Watermark` appears when one is supplied.